When a user taps a search suggestion on the search tab, the search screen opens empty, so they must type the words again. Tapping a suggestion should open the search screen with those words already searched. The whole point of offering a suggestion is to skip that retyping.

Today SearchActivity's onCreate adds SearchFragment into the fragment container only when savedInstanceState is null, so it is added once and restored on recreation. Nothing reads a query from the intent, so whoever opens the screen cannot say what to search for. The command handler needs a way to hand over the tapped words. I'll add a string intent extra, defined as a constant on the activity's companion object, and make it the contract the handler uses when it starts the activity. The toolbar's SearchView is already there, so calling setQuery with submit set to true reuses the normal submit path instead of a separate route into the fragment.

I run this inside the same savedInstanceState == null check. After recreation the search field probably keeps its own text, and submitting again would rerun the search. If the extra is missing, nothing happens. Whether the submit listener is attached before this call, and whether the submitted query reaches the fragment that is added just after, still needs a look. A test should start the activity with the extra and check that the query runs, and that a suggestion tapped in the search tab leads to the results for those words.